The route book manager screen's title update and route book reload run from onCreate in a way that is tied to the view's lifecycle and uses a deprecated launch helper. This can misbehave or crash when the view lifecycle isn't available yet. Each return to RESUMED should reliably set the title and reload the list.

In onCreate, the code calls lifecycleScope.launchWhenResumed and, inside it, viewLifecycleOwner.repeatOnLifecycle(RESUMED). That nests two lifecycle gates. launchWhenResumed is deprecated and only suspends the outer block. Reaching for viewLifecycleOwner from a coroutine started in onCreate also depends on the view lifecycle existing when it is read, and onCreate runs before onCreateView. The intent is simpler: every time the fragment comes back to RESUMED, send msg_change_title, show the loading dialog and reload the list.

So I launch with plain lifecycleScope.launch and call the fragment's own repeatOnLifecycle(Lifecycle.State.RESUMED). This restarts the block on each resume and cancels it on pause, which matches the comment, and I update that comment to say "fragment". Since the code is in onCreate, tying it to the fragment lifecycle rather than the view's is the consistent choice. Moving it to onViewCreated with viewLifecycleOwner would be the alternative. I need the kotlinx.coroutines.launch import. The block probably still touches views, which is fine because a resumed fragment has its view. A test should check that the title is set and the list reloaded on each resume, and that nothing runs while paused.